The injector for GoodsListFragment names its inject parameter with a backtick-escaped keyword, `object`, which is awkward to read and does not match the usual naming style. The parameter should carry a plain, descriptive name, and injection should behave exactly as it does today.

Right now inject takes its argument as `object`. That is a Kotlin keyword, so it has to be escaped with backticks. The argument is cast to GoodsListFragment into a local named target. It then reads the "PRODUCT_ITEM_LIST_JSON" string from arguments!! into productItemListJson. It also fetches SerializationService from ARouter first. What I want is for the parameter itself to be called target, which is what the ISyringe caller is handing over.

Renaming the parameter means the cast result needs a different local name, so I'm using substitute. I could shadow the name instead, but that would make the cast confusing. The behaviour has to stay the same. Without an arguments bundle, the !! still throws. A missing key still leaves the field null. The key string and the service lookup are unchanged. Because Kotlin callers use the interface method positionally, the rename probably breaks nothing, but named-argument callers still need a look. A test should check that the field gets the bundle value and is null when the key is missing.